The supervision-list fragment, DubanFragment, uses parameter names that tell a reader nothing: paramLayoutInflater, paramViewGroup, paramBundle, paramView, param1BaseQuickAdapter, param1View, paramAnonymousDisposable and paramAnonymousThrowable. They make the lifecycle overrides, the item-click handler and the observer callbacks harder to read than they need to be. I want these renamed to the conventional Android and RxJava names so the fragment reads like the rest of the codebase. This is a pure readability cleanup, and behaviour must not change.

DubanFragment has three kinds of methods with these unclear parameter names. In createView it inflates R.layout.fragment_db_layout into the container without attaching. In initViews it finds R.id.rcv_db, sets a vertical LinearLayoutManager and an item-click listener that starts DubanCheckListActivity. The RxJava Observer over PieBean.DataBean has onSubscribe and onError overrides. I'll use the names Android and RxJava use for these signatures: inflater, container and savedInstanceState; view; d and e. I'm doing the same cleanup in FankuiActivity and TjFragmentFive so the names match across screens.

In the click listener I want to avoid naming the first parameter "adapter". The fragment already has a field this.adapter. Even though the field is written with this., a parameter shadowing it inside the anonymous class would be easy to misread later. So the first parameter becomes quickAdapter. The second becomes itemView rather than view, which keeps it apart from the initViews parameter it sits inside. In onSubscribe and onError the parameters are never read: onSubscribe is empty, and onError closes loadingDialog and shows the toast without looking at the throwable. So the short names d and e carry no risk there.

These are parameter names only, so method signatures stay the same, and any @Override still matches BaseFragment and the listener interfaces. No callers need to change. Each body must use the new name wherever it used the old one, mainly view.findViewById in initViews and inflater.inflate in createView. Compiling is the main check. A quick manual run would confirm the list still inflates and tapping an item still opens the check-list screen with its status extra.